When a debug server is chosen from the hidden server picker (opened by typing "89757" as the phone number on the login screen), service-info requests still go to the fixed production base URL. They should go to the chosen debug server, so that testing against a local or staging server works from start to finish.

Right now getServiceInfoManager builds a new Retrofit on every call with a hardcoded base URL and ignores config.serverUrl(). So even after someone picks a debug server, service-info lookups still hit the production host. ServerManagerV2 reads every setting through its config interface. The clean fix is to add a method to that interface that returns the debug server URL, or a blank string when none is set, and fall back to the fixed URL when TextUtils.isEmpty says it is blank. I don't want to reuse serverUrl(), because the comment says this manager ignores it. The method also can't reach LocalCache directly, because the library gets its settings only through config.

Every implementer of the interface has to change. MyApp's implementation returns LocalCache.getDebugServiceUrl(), and the test stub in LocalStorageTest returns "". A chosen URL probably has to end in a slash for Retrofit to accept it as a base URL, and that still needs a look. The start-flow test should drive the picker: type 89757, select the local stub server, check that the dialog finishes and that LocalCache.getServiceName() is "本地服务".